The code that saves profile images to the shared media store checks the Android version against the bare number 29 in several places. That magic number is hard to read and easy to get wrong. Lint probably flags it too. Please express these version checks with the platform's named version constant for Android 10 (Q). That way the intent is obvious and the checks stay consistent, while behaviour stays exactly the same.

Right now the save path in ProfileImage compares Build.VERSION.SDK_INT >= 29 four times. The first check marks the inserted row with IS_PENDING set to 1. The second chooses getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY) over the legacy external URI. The third puts IS_PENDING set to 0 into the cleared values. The fourth runs cr.update on the row, but only when url is non-null. All four gate APIs and columns that arrived in API 29. Writing the raw integer hides that link, and it makes a typo such as 28 or 30 easy to miss. Build.VERSION_CODES.Q is defined as 29, so swapping it in keeps every comparison identical, including the >= bound.

I'm swapping in the constant rather than moving the four checks into a helper. The helper would be a bigger refactor for no behavioural gain. The first two checks sit right next to comments explaining why API 29 matters, so the named constant reads well in place. Edge cases don't change: on pre-Q devices the pending flag is never set and no update runs. Other version checks elsewhere in the project probably deserve the same treatment and still need a look. A test doesn't need new assertions. Any existing test of the save path on Q-and-above versus older SDK levels should keep passing unchanged.